The enum that a SURVEY_TAKEN condition uses for its wanted state (ANY or NONE) is called CurrentActivityProvider. That name says nothing about surveys and suggests something about tracking the current activity. The same name is also used as the base class of the feedback event targets. The survey-taken rules should read by what they mean, and the two unrelated concepts should no longer share one name.

SurveyTakenResolver splits a key into three parts and requires the middle part to be "SurveyTaken", ignoring case, and the first part to be non-empty. It then maps the third part, upper-cased, to a desired state: "ANY" or "NONE", and anything else gives null. With no stored date, ANY fails with "Survey has not been taken (no stored date)" and NONE passes. With a stored date, it runs DateComparison.matches and ANY passes on a match, while NONE fails on a match. All of this is typed as CurrentActivityProvider, an internal enum in app.trigger.rules that the doc comment itself describes as the survey-taken state. The feedback event targets also extend a class of that name. So one name covers two unrelated ideas, and reading the resolver is confusing.

I'm renaming the enum to SurveyTakenState and moving its file to match. In the resolver I only swap the references. The parsing, the failure messages and the exhaustive `when` branches stay the same. The event side separately becomes LocationSegment across ScreenTarget, CustomerDefinedTarget, NativeAppFeedbackTarget and ReportingEvent. Other references to either name still need a check, probably in tests. The existing resolver tests should keep passing unchanged, covering ANY and NONE with and without a stored date and an unknown third part giving null.